The adapters and view holders cast every result of findViewById to its view type, such as TextView, ImageView or Button. The lint warns that these casts are redundant, and they clutter the code. The findViewById calls should be cleaned up so the warnings go away and the lookups read plainly. Behaviour must not change.

In the invoiceDataAdapter ViewHolder, each of tv_item_description, tv_item_cost, tv_item_price and tv_item_qty is assigned with an explicit (TextView) cast on itemView.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and the lint flags it. The same pattern appears across the other adapters: qrBrowser, notifications, certifications, explore, issue_list, imagePreview, request_list and BankArrayAdapter. All of them get the same cleanup, including custom types like RoundedImageView.

Dropping the cast relies on the compile SDK being 26 or higher. That probably needs a look in the build config. Behaviour stays the same, because a wrong view type still fails with ClassCastException, and a missing id still gives null. The fields keep their declared types, so inference has a clear target. For a local such as TextView tv in BankArrayAdapter, the declaration supplies the type. No new test is needed beyond the project compiling and the existing screens inflating.